TextStateBinding accepts only a PrivacyTextState as its bindable input, yet other bindings in the privacy text area already bind a PrivacyTextBase. The shared base should accept the general text model so one binding works for any privacy text variant.

Today TextStateBinding holds a single AppCompatTextView and one @Bindable field, state, typed as PrivacyTextState from the privacy state package. Sibling bindings such as ThemeTitleTextBinding already work with PrivacyTextBase from the text package, so this base ties callers to a narrower type than the rest of the layer uses. I'm widening the field to PrivacyTextBase and switching the import. That is cleaner than adding a second field or a parallel binding class. The class comment still says PrivacyTextState is the only bindable input, so it needs updating too.

What else has to change probably includes the generated subclass's setter and executeBindings casts, the layout XML variable type, and any callers. Whether PrivacyTextState extends PrivacyTextBase still needs a look, since existing callers passing a state only compile if it does. A test should bind a PrivacyTextBase instance and check that the text view shows its text.